Several admin screen tests each spell out their own wait for the "Carregando..." dialog to close before they check the list. In some places it is an inline lambda, in others an anonymous Callable or a private helper. This copy-paste should become one shared wait that every test uses, so it reads and behaves the same everywhere.

In UsuariosActivityTest, the test that stops the API waits by passing an anonymous Callable to aguarda. The Callable returns true once ShadowDialog.getLatestDialog() is no longer showing. ProfessoresActivityTest and AulasActivityTest do the same thing with a lambda, and ProfessoresActivityTest also keeps a private aguardaCarregado with this same body. Each test imports ShadowDialog, and some import Callable, only to build this wait. I'll move aguardaCarregado into ComServidorAdm as a protected method and document that it waits for the latest dialog, the "Carregando..." one, to close. It goes in the base class, not a static utility, because all these tests already extend ComServidorAdm and aguarda already lives there.

After that, each call site calls aguardaCarregado(). I drop the now-unused ShadowDialog and Callable imports and Professores' private copy, since it would otherwise clash with the protected base method. The `final` on lv in UsuariosActivityTest can go too, because no anonymous class captures it. Behaviour stays the same: the long-click assertion still runs after the dialog closes.